The match rank screen uses a set of in-house helper classes for things the AndroidX and Kotlin libraries already provide: hiding the system bars, launching coroutines on the activity's lifecycle, comparing IDs and providing an empty list. These wrappers have unclear names and magic arguments, and the bar-hiding code branches by API level itself. I want the screen to call the standard library APIs directly, with unchanged behaviour: full-screen with swipe-to-reveal bars, the same league loading, and the same skip-reload rule. The same cleanup is happening in the other activities.

Today onCreate makes the window draw edge to edge through LifecycleScopeKt.setDecorFitsSystemWindows. It then wraps the decor view in a DecorViewHolder built with an unexplained 17. Next it picks one of four controller classes by SDK level: 30 and up, 26 and up, 23 and up, and a legacy fallback. The API 30 variant also gets the window through a field instead of its constructor. The code then calls hide(7) and setImmersiveBehavior. Coroutines start through CoroutineUtils.launch(scope, null, 0, job, 3). The trailing 3 looks like a default-argument mask, so the context and start mode are probably the defaults. selectCategory compares IDs with CollectionUtils2.areEqual, and leagues starts as EmptyListHolder.INSTANCE.

None of this is specific to the app. AndroidX's compat insets controller already chooses the right per-API implementation internally, so the hand-written SDK ladder and the odd field assignment for API 30 go away. WindowCompat handles decor fitting. The 7 passed to hide is the status, navigation and caption bar mask, which is what the systemBars() type gives. I'll keep a short comment saying so. I'm mapping setImmersiveBehavior to the show-transient-bars-by-swipe behaviour. I should confirm against the helper's body that this is what it set, because the screen should still let users swipe the bars back.

For launching coroutines, Java can't lean on Kotlin default parameters. I could keep a thin wrapper, but I'd rather call BuildersKt.launch directly. I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly so nothing hides behind a bitmask. The lifecycle scope comes from LifecycleOwnerKt, so LoadMatchRanksJob and StandingsFetchCoroutine still get cancelled with the activity. The comment about the fetch capturing `category` at launch time still holds, because the coroutine is still built with that local.

Intrinsics.areEqual is null-safe in the same way. When nothing is selected yet, the left side is null and the comparison simply fails, so the first selection still loads. The rest of the condition, reloading whenever matchAdapter.items is empty, stays as it is. For leagues I'll use Collections.emptyList(). It is shared and has size zero, so the size checks in selectCategory before onCreate still work as the field's comment describes. It is immutable, though, so I need to check that nothing adds to leagues in place rather than replacing it. The comment says onCreate replaces it, which is fine.

Some follow-ups. The Build import is probably unused once the SDK branches are gone. EmptyListHolder may also be unreferenced now, so I need to check the rest of the file before keeping or dropping either import. GamesActivity, SeriesListActivity and the movies screen are getting the same substitutions. The movies screen still imports CoroutineUtils, though, so the helper classes can't be deleted until every reference is gone project-wide. That needs a search before any removal.

Tests should pin down the following. After onCreate, the status and navigation bars are hidden and the controller's behaviour is swipe-to-show, on both a pre-30 and a 30+ device. Selecting the already-selected league with standings present does not launch a fetch. Selecting it while matchAdapter.items is empty does launch one. Selecting a different league updates selectedCategory and fetches for that league. Calling selectCategory before leagues is populated doesn't throw. Load jobs stop when the activity is destroyed.